MessageIconItem reads its custom XML attributes from the MessageItem styleable by hard-coded numeric positions. If the attributes in the declare-styleable are ever reordered or inserted, this silently reads the wrong values. The header text and color and the border and tag visibility should be read by name, so they stay correct whatever the order.

Right now MessageIconItem calls getString(1), getColor(2, gray_88), getBoolean(7, false) and getBoolean(8, false) on the TypedArray it gets from obtainStyledAttributes with R.styleable.MessageItem. These positions only hold while the attributes sit in their current order in the styleable. Adding an attribute to MessageItem, or re-sorting it, would quietly feed a row the wrong header, color or visibility, and nothing would crash. The generated R.styleable.MessageItem_* index constants track the order on their own. So I use mi_header, mi_headerColor, mi_border and mi_tag instead of the bare numbers. I am not adding a local table of named ints, because that would just move the same fragility somewhere else.

Defaults and visibility behaviour stay as they are. The header color still falls back to gray_88. A hidden border stays INVISIBLE and a hidden tag stays GONE. The drawable read at index 5 still uses a number. It probably needs its own named constant, but I should check which attribute it is before changing it. The same numeric reads of MessageItem appear in MessageTextItem, MessageBadgeTextItem, MessageItem, MessageEditTextItem and CheckboxItem, and WarehouseTextItem reads its own WarehouseTextItem styleable by number too, so I convert them together. A test should inflate the view from XML with each attribute set and check that header, color, border and tag come out as expected.